The once-a-second refresh timers compare the list's scroll state against a bare 0 to mean "idle," and their doc comments repeat that magic number. Readers have to know RecyclerView's internals to follow the check. The idle check should read clearly as "list is idle" without changing behaviour.

MyTimerTask runs every second, hops to the UI thread, and calls niuguRVAdapter.notifyDataSetChanged() only when listRv.getScrollState() equals 0. Zero is RecyclerView's idle state, so the behaviour is right, but the literal hides the intent. It also pushed the comment into explaining "scroll state 0." I'll compare against RecyclerView.SCROLL_STATE_IDLE. That is the framework's named constant with the same value, so nothing changes at runtime. The comment can then just say "idle." I'd rather not add a local helper or constant, because the framework name already says exactly what is meant. RecyclerView is probably already imported, since listRv is typed as one, but I'll confirm that.

The same pattern sits in BaseFaceFragment's MyTimerTask, so I'm fixing it there too to keep the two consistent. Other copies elsewhere still need a search. Because behaviour is unchanged, a test would only pin down two things: refresh happens while the list is idle, and it is skipped while it is dragging or settling.